In the product-by-class list, an item whose warranty level has no credit badge sometimes shows another product's badge. This happens because list rows are reused. Items without a badge should show no credit image, so users are not misled about a product's credit level.

Right now, when the row is bound, mCompanyCredit gets an image only when ProductBankMarkIsShow.getCompanyCredit(item.warranty_level) returns something other than -1. When it returns -1, the comment says the image is deliberately left as it was. That is the bug. This binding code probably runs inside an adapter whose row views get recycled, so a row that shows a badge-less item keeps whatever drawable the previous item put there. The fix belongs in this same branch: when the result is -1, I clear the image with setImageDrawable(null).

I could hide the view instead. But then I would have to make it visible again on the other path, and that could change the layout spacing. Clearing the drawable is the smallest change that is correct. I also update the comment so it matches the new behaviour. A test should bind a row with a badge level, rebind the same view with a level that maps to -1, and check that the drawable is null.